On the register-sale screen, the product spinner opens on a "select a product" placeholder that is not a real product. Every seller has to change it before registering, and if they forget they get a "please select a product" toast. The sale date picker also refuses any day after today. We want the spinner to list only the seller's real products and to start on the first one, so a product is always chosen. We also want the date picker to leave the date open and no longer cap it at today. The remaining checks on sale date and IMEI should stay as they are.

Right now `setUpProductSpinner` puts a `ValuesModel` with id "0" and the `select_product` text at the front of `productList`. It then appends one entry per `ParticipantsProductsModel` and sets the selection to 0. The comment on `productList` says spinner positions index `productList`, with position 0 as the placeholder. The register click guards against this by toasting `please_select_product` when `productList` is null or the selected position is 0 or less. The date picker calls `setMaxDate(System.currentTimeMillis())`, so it blocks future days.

Once the placeholder is gone, every position is a real product. The spinner then starts on the first product by itself, so the explicit `setSelection(0)` is not needed and the position guard has nothing left to catch. I'm removing that branch, which leaves the checks for `saleDate` and an empty IMEI as they were. I keep the rule that spinner positions index `productList` directly and only reword the comment, because any code that reads the selected product by position still lines up. One edge case needs a look: a seller with no products at all. That seller gets an empty spinner, and the null/position check no longer guards that path. Whatever reads the selection when the sale is submitted needs checking for that case. The `please_select_product` string may now be unused. For the date, I only drop the max-date cap. The picker still opens on today's date.

The tests that choose products by spinner index have to shift down by one: the first product becomes index 0 and the second becomes index 1. The missing-fields test should no longer expect the product toast. Pressing register on an empty form should now go straight to `please_select_sale_date` and then to the IMEI check.